Callers of the native module each get their reply back in a different result type, such as FetchResult, NativeResponse and CoreResponse. They name the same things differently: status as length or code, payload as bytes or data. Every call site should read the reply through one shared shape, so the handling stays consistent and easy to follow.

In ModuleSlot, the fetch path runs only off the main looper. It calls module.fetch(groupId, id) and gets a FetchResult. It returns early if result.length is non-positive or result.bytes is empty. Otherwise it takes the lock, checks closed again, and copies result.bytes into data. The result type for this call has its own field names, while the other bridges use NativeResponse with status and CoreResponse with code and data. Because the module's reply types are being folded into one ByteResult with status and data, this file has to move to those names. The logic stays the same: non-positive or empty still returns early, and an earlier copy is kept.

I keep the existing guards and only rename the type and fields. I also leave the main-looper check, the closed check, and the defensive copy exactly as they are. MediationPoolCoreBridge and NativeRequestBridge need the same move to callOp and status. Other callers of the old types probably exist too, and I still need to look for them. A test should pin down that a non-positive status or an empty payload leaves the prior data in place. It should also show that a positive reply is copied, and that nothing is written after the slot closes.